The lifecycle observers in the course and chat screens, including the one that shows the live-ended view, refer to the lifecycle annotations and the event bus through short names whose meaning is unclear. Examples are `j_2`, `u`, `c_2` and `m_2`. A reader cannot tell at a glance which lifecycle event a method is bound to, or that a method is an event-bus subscriber. These classes should use the lifecycle and event-bus types under their ordinary, readable names. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Today `VideoEndLifecycle` imports `androidx.lifecycle.j_2` and `u` and marks its methods with `@u(j_2.b.ON_RESUME)`, `ON_PAUSE` and `ON_DESTROY`. It also imports `org.greenrobot.eventbus.c_2` and `m_2`. On resume it calls `c_2.f().v(this)`, and on pause `c_2.f().A(this)`, each inside a try/catch that swallows exceptions. `onLiveMsg(EMMsg)` carries `@m_2(threadMode = ThreadMode.MAIN)`. Nothing is wrong with the flow itself. The problem is that the names say nothing, so the resume/pause pairing and the subscriber role have to be inferred.

I'll switch these references to `Lifecycle.Event`, `OnLifecycleEvent`, `EventBus` and `Subscribe`. The annotation arguments stay the same: ON_RESUME, ON_PAUSE, ON_DESTROY and ThreadMode.MAIN. I'll keep the calls on the bus exactly as they are, `f()`, `v(this)` and `A(this)`, and not rewrite them into some other registration idiom. That keeps the edit to naming only. I still need to confirm that the `EventBus` type exposes those same members. The try/catch blocks, the nulling of `liveOverEnd` and `verticalView` on destroy, and the early return when `msg.msg` is null all stay untouched.

The same short names appear in sibling observers: `ImSomeoneTipsLifecycle` in chat, `VideoShieldLifecycle` and `CheckLoginSateLifecycle`. They need the same treatment so the project agrees on one set of names. The notification-side `ImSomeoneTipsLifecycle` also moves to `LifecycleObserver`, `NotificationCompat` and `NotificationManagerCompat`, so it changes in the same pass. A test should pin down three things. With the owner resumed, a posted `EMMsg` reaches `onLiveMsg` on the main thread. After pause it no longer does. A repeated resume or pause still does not throw.